Saving a chat image from the full-screen viewer can wrongly report that the image is still loading. This happens because the save code works out the temp file's name by its own rule. It should find the temp file that the image loader actually wrote, so that saving works reliably.

Right now the save click handler takes the current pager item from chatImages and builds the file name itself by turning '/' and ':' into '_'. A comment says this matches how ImageLoader names its temp file. It then looks for picTempDir + name + ".temp" and treats a missing file as "still loading". Two pieces of code hold the same naming rule. If the loader ever maps more characters, or maps them differently, the check misses the file and the save is refused even though the image is on disk.

I would rather have one source of truth than copy the rule more carefully. ImageLoader gets a public static toDiskName(String), and this handler calls it. The loader's own temp-file naming probably also needs to go through that method so the two can't drift apart; I still need to check where it builds the name now. A test should confirm that for a full address containing '/' and ':', toDiskName gives exactly the name the loader writes, and that the saved copy keeps that same name.